The album tests open the picture viewer with the very same Intent object the album screen started, so the viewer's "image_urls" list is shared with the album page. On a device the viewer gets its own parcelled copy. A test that deletes a photo can then see a list change that never happens for real. Tests should launch the viewer the way the system does.

Today AlbumJobsTest gets the viewer through next(ScanPictureActivity.class). That probably builds the activity from the captured Intent object itself, so the Serializable ArrayList under "image_urls" is the same instance the album screen holds. The first check even wraps it in new ArrayList<>(...) to snapshot it before a delete changes it underneath. That works around the problem instead of matching what a device does. On a device the extras cross a Parcel and the viewer always gets its own copy.

In MineTestBase I want a shared helper next to the image-picker helper. It takes startedActivity() and asserts its component class name is ScanPictureActivity, so a wrong launch fails clearly. It writes the Intent to a Parcel, rewinds with setDataPosition(0), reads it back through Intent.CREATOR, recycles the parcel, and builds the viewer with Robolectric.buildActivity(...).setup(). I could copy only the list in each test, but parcelling the whole Intent covers every extra and matches the system. The tests then drop the defensive copy. They should check that the list taken after the delete equals urls.subList(1, 2), which only holds if the first list was never changed.